The commerces repository in app.auth still compiles against the old extension, result and repository packages and the old commerce model and entity field names. The rest of the auth data layer has moved to the shared domain result and repository packages, so this class no longer matches its interface or the commerce entity. It needs to build and behave exactly as before: same role mapping, same empty-string defaults, and errors converted the same way the sibling repositories convert them.

Today CommercesRepositoryImpl implements HttpCache through getCommerces(). It calls commercesService.fetchRecords() and, on Result2.Success, safely casts the value to a list of Commerce and builds CommerceData for each one. "ADMIN" or "ADMINISTRATOR" becomes RolUser.ADMIN. Any other role, null included, becomes OPERATOR_COLLABORATOR. Null businessName and cuit become "". If the cast fails, the result is an empty list. On Result2.Error it wraps toDomainError(). The trouble is that the other repositories (auth, change password, qualifications) have moved to app.domain.result, app.domain.repository2 and app.ui2. They use toApiError, and several of their methods are now named fetch* instead of get*. This class still points at extensions, repository and results. The method name I need to match is fetchCommerces on HttpCache, and the model class is now Commerces. CommerceData probably now exposes rolType and cuitBusiness, so the named arguments have to follow it.

I'm keeping this a pure rename. The when over the role, the as? cast with orEmpty(), and the orDefault defaults all stay as they are. Redesigning the null handling or the cast would mix a behaviour change into a mechanical migration. Callers of getCommerces still need a look, because they will have to use fetchCommerces. Tests should pin down five things: both admin strings map to ADMIN; an unknown or null role maps to OPERATOR_COLLABORATOR; null name and cuit come out as ""; a non-list success value gives an empty list; and an error ends up as a Failure built with toApiError.